In the staff list, scrolling after expanding a staff member's row to see their assigned subjects makes other rows show up already expanded, sometimes with another person's subjects. Each row should appear collapsed with no stale subject text until the user expands it.

The adapter's bind code sets the avatar and then attaches a click listener to actvViewMore. Subjects are filled into tvAssignedSubs only when that listener fires, which also changes the visibility of ll_assignsubject, llViewMore1 and the view-more/view-less toggles. Nothing puts those views back when a holder is rebound. So a recycled holder keeps its expanded layout and the previous staff member's subject text. That is a RecyclerView reuse bug.

I'll reset the state in binding, right after the avatar is set: hide ll_assignsubject and llViewMore1, show actvViewMore, hide actvViewLess, and clear tvAssignedSubs. I do this before the listeners are attached so each bind starts from a known collapsed state. Tracking expanded positions in a set would keep rows open across scrolling, but nothing asks for that. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed with empty subject text.